The generated GraphQL adapters, ConnectionAdapter among them, do their null checks through calls on S41. S41.h guards parameters and S41.e guards values read from the reader. The helper's name is unclear, and nothing at the call site says what each call does, so a reader has to look it up every time. The adapters should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches other Kotlin-compiled code. The read and write behaviour should stay the same.

In ConnectionAdapter, both the read method b and write start by calling S41.h on every non-null parameter, passing the parameter name as the message. Inside the field loop, the exit branch (any fieldIndex other than 0, 1 or 2) calls S41.e on edges and notificationPageInfo before it builds UserNotificationsQuery.UserNotifications. errors is left unchecked because it is nullable. These calls look like the parameter check and the plain not-null check from Kotlin's runtime, but their names say nothing. The same pattern repeats across the other adapters: the scalar and enum adapters, EdgesAdapter3 and CourseAdapter4.

I will replace each S41.h with Intrinsics.checkNotNullParameter and each S41.e with Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. Every call keeps its arguments and parameter-name strings, so the exception messages should read the same. I could instead rename S41 or wrap it in a local helper. That would leave a project-specific indirection, whereas the standard calls are what readers already recognise. I still need to check that S41.h and S41.e really behave like these two methods. If they throw a different exception type, or format the message differently, callers or tests that match on that would break. I also need to check whether anything besides these adapters still uses S41, before deciding whether it can go.

The rest of ConnectionAdapter stays as it is: the field dispatch, the adapter chains built with I5, and the c0 field writes. A test should feed a response that has no edges or no pageInfo and confirm that reading it still throws a null-pointer failure. It should pass null parameters and check that the message names the parameter. It should also round-trip a full UserNotifications value through write and b.